The binding classes take a `BindingComponent` in their constructors. That does not match the data binding library's `androidx.databinding.DataBindingComponent` type, which the `ViewDataBinding` base classes and their callers expect. The constructors should accept the library's component type so these bindings line up with the library again.

Right now `CenteredToolbarBinding` has two constructors. One takes a `BindingComponent` and a root view and hands a `mapBindings` result to the other. The second forwards the component to the superclass, `ToolbarContainerBinding`. The mismatch is in the type name. The library's component type is `DataBindingComponent`, and calls like `mapBindings` and the superclass constructors probably expect that type. A bare `BindingComponent` in this package does not fit. I could add some local `BindingComponent` type to bridge the gap, but that would only hide the mismatch. The better fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures.

Nothing else in the constructor bodies needs to change. The bindings array size of 4 and the argument order stay as they are. The same rename has to happen across the other binding classes, such as `ContentBinding2`, `SmListBindingImpl`, `RmDetailsBinding` and `PdfViewBinding2`. Once that is done, a test only needs to confirm that each binding builds from an inflated layout with a null or real `DataBindingComponent`.